When a user taps a time slot that cannot be selected, the error message is wrong. An expired slot says "已约满" (fully booked), and a full slot says "已锁定" (locked). Each case should show the text that matches the slot's actual state, so users know why they can't book.

The selection handler in DispatchFunction checks the slot in a fixed order and uses the first match as the error. The checks are isExpired, isAppointed, isFull, weekScheduleViewModel.isSessionOver, then !isBookable. The strings for the first and third checks don't fit their conditions. isExpired gives "该时段已约满", which is really the full-slot message. isFull gives "该时段已锁定", which matches no state checked here. The labels look shifted. The isSessionOver branch already uses "该时段已过期", and that is plainly the text for an expired slot.

The fix is to change only the two strings: isExpired gets "该时段已过期" and isFull gets "该时段已约满". I'm keeping the order of the checks and all the conditions, so which branch wins and when the toggle happens stay the same. Two branches now share the expired text. That's acceptable because both mean the slot's time has passed.

A test should pin the message for each state. It should also cover a slot that is both expired and full, which should still report expired because that check comes first.